The order details tests carry a check, theTappedOrderShowsItsSegment, that opens order "100503 - 2" and asserts its customer, worksite address, "Unactioned" status and visible Accept/Start buttons. That check is no longer wanted in this suite. The suite should keep only the start/stop clocking behaviour and the other existing checks.

The test opens "100503 - 2" through OrdersSteps.openOrder and asserts the service order number and customer prefix "Harbourside Marina Trust". It also checks the address "7 Dockside Way, Harbourside", the status text "Unactioned", and that asdbtnAccept and asdbtnStart are VISIBLE. It leans on fixture data for a second segment of order 100503. I'm taking the test out as a whole rather than rewriting its assertions, because its intent, showing the tapped segment, is probably covered elsewhere or no longer a requirement. I'd rather drop it than keep a brittle copy of fixture text.

The neighbouring test, startClocksInAndStartsTheSegmentAndStopEndsIt, stays as it is. It uses "100502 - 1" and the start/stop buttons. Nothing else in this file needs to change. I still need to check whether the View, assertTrue and text imports and helpers are used elsewhere here. I also need to check whether the "100503 - 2" fixture is now unused.